The full-page crop preview in CropView is wired through RxJava using opaque internal class names (j_2, b_2, a.b_4) and single-letter methods. That doesn't match the public RxJava 3 and RxLifecycle APIs used elsewhere, and it makes the loading pipeline hard to read and maintain. Express the same behaviour with the public API: load on a background thread, deliver on the main thread, and stay bound to the activity lifecycle.

Today CropView wraps its FullPageLoader FutureTask in a j_2 built from the future with a 0L timeout and no unit. It then calls b with the activity's a(), h with a.b_4, e with b_2.a(), and f with CropBitmapConsumer, ErrorLogConsumer.instance and Functions.b_4. Judging by the sibling code being moved over, these probably map to Observable.fromFuture, compose(bindToLifecycle()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with Functions.EMPTY_ACTION. That matches the pattern ImageOverlayActivity uses for its pending-image future.

I'll write it with the public calls and fully qualified names, and drop the three opaque imports. fromFuture's generic type needs the raw FutureTask to be cast to Future<Object> so CropBitmapConsumer still fits. The zero timeout with a null unit should mean an unbounded wait, which is what plain fromFuture does. The task still runs on cropInfo.taskRunner, so fromFuture only blocks an io thread until the result is ready. A test should check that CropBitmapConsumer receives the bitmap on the main thread, that errors reach ErrorLogConsumer, and that disposal follows the activity lifecycle.